The DAO implementation for the background table keeps its category-scoped delete statement in a field whose name says it deletes everything. In fact it deletes only the rows of one category, bound as its single parameter, and a code comment has to warn readers about the mismatch. Anyone reading or maintaining the delete path can be misled. The field name should state what the statement does so the warning is no longer needed.

In BackgroundDao_Impl, the SharedSQLiteStatement field __preparedStmtOfDeleteAll is built in the constructor with the query "DELETE FROM background WHERE backgroundCategoryId =?". The delete method acquires it, binds backgroundCategoryId at index 1, runs it inside a transaction, and releases it in the outer finally. The behaviour is correct. Only the name is wrong, and the comment in createQuery exists purely to explain that "despite the field name" it is scoped to one category. I rename the field to __preparedStmtOfDeleteByCategory so the name matches the WHERE clause. I am not widening the query to match the old name, because callers depend on the category-scoped behaviour.

The rename touches three places: the field declaration, the assignment in the constructor, and the acquire and release calls in the delete method. All of them live in this one class, since the field is private. I drop the "despite the field name" phrasing but keep the note that only one category's rows are removed, bound as the single parameter. The query text, binding, transaction handling and release in finally all stay as they are. Nothing outside the class should need changes, though a quick search for the old name is worthwhile. An existing test, if any, that deletes one category and checks that rows of other categories remain should keep passing unchanged.